The contacts page tests cannot locate views that appear inside popup windows, such as the groups page's create-group popup. Only the home tests have a private helper that searches every window. The contacts tests need the same lookup so they can drive and check the group-creation flow started from the groups page toolbar.

HomeTest has two private helpers. One, windows, reflects into android.view.WindowManagerGlobal's mViews to list every window root, newest last. The other, find, walks each root depth-first, starting from the newest window, and returns the first view that matches. This matters because a popup's content is a root of its own, so activity.findViewById never sees it. ContactPagesTest now needs to click through the create-group popups (the name and description fields, the confirm buttons, the contact list). Copying the helpers into a second test class would duplicate brittle reflection code. So I'll move windows and find into the shared test utilities file that already holds register and waitFor. windows stays private there, find becomes a public top-level function, and HomeTest imports it. HomeTest's popupOrNull keeps calling find with the same predicate, so its behaviour shouldn't change.

The shared file will need View and ViewGroup imports, and HomeTest may be left with unused ones, which is worth a look. In the new contacts test, a popup only shows after a delay on the looper's clock. So the lookup has to advance the main looper inside waitFor before calling find. The test should pin down that the created room carries the typed name, and that the server reports both users as members.